The shop order delivery screen no longer compiles. The ShopViewModel and dialog APIs it calls now take a non-null String order number and a mutable delivery list, while this activity still passes a nullable orderNo and a read-only deliveryList. Shipping an order, cloud delivery included, should build and work as before.

In this activity orderNo is nullable, probably because it comes from the intent extras. It goes straight into viewModel.sendOrderDeliveryCloud when currentIndex is 4, and into viewModel.getShopOrderDeliveryScore from getData. ShopDeliveryLogisticDialog gets deliveryList as it stands. The view model calls have tightened, apparently to non-null Strings, and the dialog constructors apparently want a MutableList. The same pattern shows elsewhere: ShopOrderFragment wraps its list in toMutableList, and other activities use orEmpty for nullable values such as ids, amounts and phone numbers.

The least invasive fix is to adapt at the call site. I pass orderNo.orEmpty() and deliveryList.toMutableList(). I don't make orderNo lateinit or make the view model accept null, which would ripple through more code. The edge case is a missing orderNo: a request with an empty string goes out where a null used to. Whether the backend rejects that cleanly still needs a look. toMutableList gives the dialog a copy, so anything the dialog changes in the list won't reach the activity's deliveryList. A test should check that a missing order number doesn't crash the screen and that choosing a logistic company still sends the chosen delivery.